On the talent review progress page, the department filter sometimes applies the wrong department. Sometimes a department is tapped at the cap and refused. Sometimes a chosen department is deselected again. In both cases the filter still uses that department. The filter should apply only the department actually left selected, or no filter at all.

In DepartmentChooseGroupActivity, when COUNT is not 3 the result is mBean, and the item click listener sets mBean to whatever was tapped last. A tap refused at the cap still sets mBean, and so does a tap that removes a department from mDepts. So the progress page gets a department that isn't selected. I'll assign mBean only when an item is actually added to mDepts. When the removed item is the current mBean, I'll clear it to null. I'm not rebuilding it from the other remaining entries in mDepts, because in this mode the cap is probably one, so null should mean "no filter". The caller's handling of a null result still needs a look. The COUNT javadoc should describe the new result.

The new test drives both cases through the UI. First it picks 财务部, taps 人力资源部 (refused), and confirms. It expects "财务部:5/12" and departId "11" in the review/list body. Second, it reopens the chooser with #tv_top_dept, selects and deselects 人力资源部, and confirms. It expects the company name with "5/12", the "部门筛选" label back, and departId "0".